The activities that open the PictureSelector gallery, including NewMedicationActivity, pass bare numbers: selection mode 2 and request code 188, and they match 188 again in onActivityResult. Nothing ties the launch code to the result check, and readers cannot tell what the numbers mean. Launch and result handling should use the library's named values, so the intent is clear and the codes cannot drift apart.

Right now NewMedicationActivity builds the picker with selectionMode(2) and forResult(188), and onActivityResult uses case 188 to replace selectedMedia with the returned selection. The 2 and the 188 are magic numbers. PictureConfig in the same library package already defines named values for multiple selection and for the choose request. I want to use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and import PictureConfig next to PictureMimeType. I could add a private constant in each activity instead, but that would repeat what the library already names. I am assuming those constants equal 2 and 188, so behaviour stays the same. I should check that before relying on it, or the picker would switch modes or its results would be ignored. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, and the build will tell me.

The same pattern shows up in ProfileActivity, both CommBook chat activities, HomeWorkActivity, NewUIMedicationActivity and CameraPreviewActivity, so I'll change them together. Launch and result must always change as a pair. A quick test should pick media and confirm that the preselected list is still replaced on return.